The test suite's fake content provider answers contact-related queries but has no way to answer calendar instance queries, so code that lists calendar events within a time window can't be exercised in these tests. The fake needs to return the stored test events that overlap a requested begin/end window, honouring the caller's projection, selection, arguments and sort order, much as the real provider does.

The fake provider in ContactsAppTest dispatches on the URI path. One branch looks up a display name from a phone number via `data` joined to `contacts`. For any other path with more than one segment it returns an empty cursor selecting `NULL AS data15`. A calendar query of the form instances/when/<begin>/<end> would probably fall into that empty branch, so code under test never sees any events. I add an explicit branch for `instances`, placed before the generic fallback so it wins.

The test database has an `events` table, not an instances table. So I treat each event as exactly one instance. An inner select aliases `_id` to `event_id`, `dtstart` to `begin` and `dtend` to `end`, and adds a constant `visible` of '1'. That way the caller's projection, selection and sort can refer to the real Instances column names unchanged. The outer query applies them, joining the projection with TextUtils.join.

Overlap means dtstart <= end and dtend >= begin. The bind arguments therefore go first: path segment 3 (the end), then segment 2 (the begin), then the caller's own args, built with Arrays.asList. Passing the bounds as arguments avoids splicing them into the SQL. This assumes selection and sort are non-null for these queries; a null selection would produce a `WHERE null` clause that matches no rows, which is acceptable in a fake. A test should check that events entirely outside the window are excluded. It should also check that events touching the window edges are included.